Interstitial and splash ads report their events to listeners under the wrong names. A skip or dismiss arrives as onAdClicked, and a real click arrives as onAdClosed. Callers need each event reported under its true name. Interstitial loading also gives up sooner than wanted after a failure.

In the interstitial service, notifySkipped calls the listener's onAdClicked and notifyClicked calls onAdClosed. A comment documents this as deliberate. The splash service does the same: onAdDismissed forwards to onAdClicked and onAdClick forwards to onAdClosed. Any caller that reacts to a close, for example to continue the flow, fires on the wrong event. I don't want to keep the swap and rename things around it. I'll map each event straight through, skip or dismiss to onAdClosed and click to onAdClicked, and delete both comments that describe the swap. Callers that may have compensated for the old mapping probably need a look.

The retry guard `retryCount <= 0` allows only one retry. Changing it to `<= 1` allows two before giving up. Tests should pin down that dismissing the interstitial dialog reports exactly "closed". They should also check that a splash click followed by the auto-close reports "loaded", "clicked", "closed" in that order.